Remove the dead statements from LanguageDownloadCoroutine's invokeSuspend. It stores a suspension marker and reads MainActivity.$stable into locals that nothing uses. These add noise and suggest a suspension or dependency that never happens. The download behaviour must stay the same.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and, after calling ResultKt.throwOnFailure, copies MainActivity.$stable into another local. It then starts AMSLanguageUtils.INSTANCE.downloadExplicitly with a DownloadCallback. Neither local is read again. The comments already say the body never suspends, so the marker suggests a suspension path that does not exist. Reading $stable serves no purpose in this body. The only side effect it might have is triggering MainActivity's class initialisation, and by the time this coroutine runs that has probably already happened. I'm dropping both locals and the CoroutineSingletons import, which then has no other use.

The same kind of cleanup is going into the sibling Compose lambdas, such as MainContentUpdater and ActivityPartUpdater, which read $stable and unbox changedArg without using either. Order matters here: throwOnFailure must still run before the download starts, so a failed resume rethrows and no download begins. A test should check exactly that, and that a successful invocation calls downloadExplicitly exactly once with the given language.